The Event class in app.save, like several sibling state classes, imports Intrinsics and Function0 from short, unclear packages and compares fields through a cryptic method `a`. These should refer to the standard Kotlin runtime Intrinsics and Function0 types, so that equality reads clearly and stays consistent across the codebase.

Event's equals currently checks isLoading and isSavedSuccessfully directly. It then compares error and onErrorRetry through Intrinsics.a, using an Intrinsics imported from core and a Function0 imported from functions. Those package names and the one-letter method are unclear, and sibling classes across the app are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Leaving Event on the old imports would make it the odd one out, and it would probably break once the old types are no longer used elsewhere.

I only need to repoint the two imports and rename the two calls to Intrinsics.areEqual. I'm assuming areEqual keeps the same null-tolerant semantics as a. The onErrorRetry field and constructor type probably now resolve to the kotlin Function0, and I still need to check the callers. A test should confirm that two Events with identical flags, the same error and the same retry instance are equal. It should also confirm that a different retry lambda, or a null versus a non-null error, makes them unequal.